In BaseTable's drawing helpers, the list that collects still-moving cards drawn with a back is just called "moving", while its partner is called "movingFaces". That makes it read like a general list of all moving cards, when face-up cards go to the other list. The name should say plainly that it holds back-side cards, so the pair reads as backs versus faces in every helper that passes them along. This is a readability fix and should not change behaviour. It fits with other confusing names being cleaned up in the table code at the same time.

Today `place` updates a card by dt. If the card is still moving, it goes into one of two lists chosen by whether a back bitmap was supplied: `moving` when back is non-null, `movingFaces` otherwise. A card that has arrived is drawn straight away with `drawCard`. The doc comment says these lists are kept for drawGlow. `drawPile`, `drawHand`, `drawHumanHand` and `drawRow` only pass both lists through. `drawHand` hands `drawRow` a null back when `openHands` is set. `drawHumanHand` always passes null, so the human's cards always land in `movingFaces`. The only problem is the name: `moving` is the back-side bucket, but it sounds like the superset of all moving cards. That invites a reader, or a later caller, to treat it as "everything in motion" and glow or iterate over the wrong set.

I want to rename the parameter to `movingBacks` in all five signatures and in every forwarding call, so the pair becomes movingBacks/movingFaces. I'm renaming rather than merging the two lists into one list with a per-card flag because the split is deliberate. The back/face decision is made once in `place`, and the consumers probably draw the two groups differently. Changing that structure would be a behaviour change, and this task is only about clarity. Renaming only the parameter in `place` would leave `moving` in the callers' signatures, which is half a fix.

Order of arguments matters. Every call site must keep passing the back list first and the faces list second, and the ternary in `place` must still send back != null to the back list. Since both are `List<Card>`, the compiler would not catch a swap. The protected methods `drawPile`, `drawHand` and `drawHumanHand` are called from subclasses. Java parameter names don't affect callers, so nothing has to change there to compile. Still, the locals those callers pass in, in the subclass that draws the table, probably deserve a look so their names line up too. That subclass is already getting similar renames of other misleading names, such as circleColors to markerColors and byline to opponentOrder.

There's nothing new to test in behaviour. If there is a rendering test, it should keep holding the existing contract: a moving card drawn with a back ends up in the first list, a moving face-up card (including every card of the human's hand) ends up in the second, and a settled card is drawn instead of listed.